The activities across the app still wrap every findViewById call in an explicit cast such as (Button) or (TextView). Now that findViewById returns a generic type, these casts are redundant. They clutter the view-binding code and trigger lint warnings. The wanted result is cast-free lookups everywhere, with behaviour unchanged.

In CreateGroupTwoActivity.initViews, each view is fetched with findViewById and cast to its declared type: backButton, the local titleText, confirmButton, friendListView, stateLayout, searchHint, searchInput and searchLayout. With the generic signature, the compiler infers the target type from the field or local declaration, so the casts add nothing. A cast also offers no stronger runtime check, because a mismatched layout type still fails with a ClassCastException at the assignment. I drop the casts and leave the declared types alone. The calls that follow, such as setPullLoadEnable on friendListView and the click listeners, keep working because the variables keep their declared types.

I am doing this in every activity that uses the pattern, for consistency, rather than only touching files as I pass through them. One edge case needs a look: where the result is used inline without an assignment, as in AddMembersFromAnchorActivity's title lookup followed by setText, there is nothing to infer from, so that cast has to stay. This is a pure refactor, and the checks are that the project compiles and the existing screens still inflate.